The hadith page size is the literal 20, written separately in the database query, the book's page list, and the "Next N Hadiths" button. If one copy changes without the others, pages overlap or skip hadiths. The page size should be defined once and shared. The search screen's hardcoded collection ID 6 should get a readable shared name too.

Today the database helper fetches one page of a book's hadiths with COLUMN_NAME_HADITH_NUMBER >= startHadithID and < startHadithID + 20. BookActivity builds its row labels and computes startHadithID from the same 20. HadithActivity uses 20 for nextHadithID and for the end of the "Next" button range. All of these have to agree. If the query returned a different count than BookActivity expects, the book's page labels would stop matching what each page loads. That is why I'm replacing every occurrence with one constant, Lookup.GROUP_DENSITY, and not a local constant in each class. I'll also put Lookup.DB_DAWOOD in place of the two collection ID 6 literals in SearchActivity, which a comment there says must stay equal.

The query bound stays half-open, so start + GROUP_DENSITY is exclusive. The button's end still subtracts one and is capped at totalHadith. A test should check that with a book whose hadith count is not a multiple of the page size, the last page's label matches the rows the query returns, and that no hadith is skipped or repeated between pages. I should also search the project for any other stray 20 tied to paging.